The home fragment's code has become harder to read than it should be. It has a cryptic local name for the gift popup, and the countdown label gets a redundant empty-string concatenation. It should read clearly, with no change in behaviour, in line with similar tidy-ups elsewhere in the app.

In showGiftPopWindow the popup instance is held in a local called gipopiw. That name is unclear, so I'm renaming it to giftInfoPopWindow. The logic is untouched: it still builds a GiftInfoPopWindow with mActivity and mView, shows it, and calls UserSession.saveFirstAcPop so the popup appears only once. In refreshCutDown, the button text is built as "" plus CommonUtils.formatRemainingTime(remainingTime). I'm dropping the leading "" and passing the formatter's result straight to setText. That assumes formatRemainingTime already returns a String or another CharSequence that setText accepts, which I should confirm. If it returned some other type, the concatenation would have been doing the conversion, and removing it would break the build.

The same kind of clean-up is going into other classes, such as the transfer popup's countdown and the financing adapter's countdown cell. I'm keeping this edit just as mechanical, with no behaviour change. No test is needed beyond checking that the countdown text and the one-time gift popup behave as before.